The test comments for border notices still carry internal planning tags, a "P10:" prefix in the class Javadoc and a "(gap 8)" note beside the Carol scenario. These tags mean nothing to a reader who lacks that planning context. The comments should describe behaviour in plain words so the tests explain themselves.

BorderTest's class Javadoc opens with "P10:", and the comment on the Carol case ends with "(gap 8)". Both are milestone or tracking labels from planning. The rest of each comment already says what matters. The Javadoc covers notices on entering a claim and overstay checks against the visa's validity. The inline comment says Carol carries only Bob's passport, so his visa is not hers. I only need to strip the labels and keep that wording, not rewrite the comments. I am not replacing the labels with a cross-reference, because the test names and assertions already document the intent.

This touches comments only, so the assertions and the scenario setup in noticesAtTheBorder stay as they are. No test has to change or be added. Other test files probably carry similar "P"/"gap" markers and need a look so the cleanup is consistent. I would check that a search turns up no leftover references.